Forecast values fetched for a location are stored with timestamps that start at the exact time passed in. The request itself, however, starts at midnight of that day. Stored values end up offset by the time-of-day and misaligned with what the server returned. They should start at the same midnight the request uses.

In the forecast fetch, `from` is built by truncating `fromDate` to its local date at `LocalTime.MIN`, and the comment says both ends are truncated before formatting. But when the result is written through `forecastDAO.insertAll`, `toForecastValues` gets `localDateTimeToCalendar(fromDate)`, the untruncated value. The comment even admits it. So the server answers for a window starting at midnight, while the stored series is anchored at whatever time of day the caller passed. If `toForecastValues` steps forward by `resolution` from that start, every stored value is probably shifted by the same offset.

The fix is to pass the same midnight-truncated start to `toForecastValues` and to update the comment to match. I could reuse the `from` variable, but it may already be formatted or converted further down the chain, so I build it again from `fromDate.toLocalDate().atTime(LocalTime.MIN)`. When `fromDate` is already midnight, nothing changes. A test should fetch with a non-midnight `fromDate` and check that the first stored value's timestamp is midnight of that date.